When a player clicks a Facebook interstitial and then closes it, there is no check that the red-SDK ad prompt still appears and that the next interstitial is requested. Without one, this click-then-close flow could break the prompt or stop ads from reloading, and nobody would notice.

The existing tests in this class start the game with GameRun and wait on logged events and on state. None of them covers a Facebook interstitial that is clicked before it is dismissed. A click may go through a different callback path than a plain close, for example onAdClicked before onInterstitialDismissed. That path could skip the listener set through AdManager2.setRedSdkListener, or the reload of AdManager.interstitial_facebook. I still need to check how the Facebook listener handles a click followed by a dismiss.

I want to drive the flow the way a user does, not by calling the SDK callbacks myself. The test calls AdManager.showFacebook and waits for the "onInterstitialDisplayed" log. It then takes the latest Robolectric dialog, clicks the first child of android.R.id.content, and dismisses the dialog. It should pin down two things. The prompt counter must reach exactly 1, so the prompt fires once and not twice for the click and the close. And isAdLoaded must become true again, which shows the next interstitial is requested.